The closed-orders presenter keeps its session, its summary repository and several helpers private. These helpers are the filter-observable resolver, the closed-orders list fetch and the summary payload builder. Because of this, tests and other code in the module cannot reach them directly, and the only way to exercise filter resolution, list mapping or summary payload construction is through the full intent pipeline. The goal is to make these pieces reachable from outside the class so they can be checked in isolation, without changing what they do. The same opening-up is happening across several other presenters.

Right now ClosedOrdersPresenter takes its dependencies as private constructor properties. The helpers are private as well. getClosedOrdersFilterObservable fetches the stored filter from getClosedOrdersFilterDataRepository when the wrapper's filter is null, and otherwise uses the wrapper's filter. getClosedOrdersList fetches from closedOrdersDataRepository with createPayload and maps the result into ClosedOrderListsUiModel. createSummaryPayload builds a ClosedOrdersSummaryDataRepository.Payload the same way createPayload does, minus paging. None of this can be called or inspected from a test without running the whole presenter flow.

The plan is a visibility-only edit. I drop the private modifier from session and closedOrdersSummaryDataRepository, and from those three functions, so they become public members. I considered `internal` or a @VisibleForTesting annotation. I am keeping to plain public because it matches the pattern being applied to TerminalsPresenter, CategoryPresenter, SymbolSearchPresenter, SymbolDetailsTabPresenter, OrderDetailsPresenter and ActiveOrdersPresenter, which makes it consistent across the presenters. The data repository and the filter repository stay private, since nothing outside needs them directly. createPayload also keeps its current visibility. Function bodies don't change, so behaviour is identical. The doc comment on the filter observable still holds. It relies on callers copying the result back into the wrapper so that the non-null assertions in the payload builders stay valid. Now that the functions are public, a caller that skips that step could hit those assertions, so I leave the comment as the contract.

Dagger injection is unaffected, because the @Inject constructor signature is unchanged. Tests should pin down a few things. A null-filter wrapper should route to the filter repository's fetch. A wrapper with a filter should not call that fetch. createSummaryPayload should produce a payload matching the filter's dates with no paging fields.